CommandCenterActivity does not compile. Some of the view ids in its layout binding and the binder class nested in CountDownService now go by different names, and the activity still refers to the old ones. It needs to build again and keep working as before: empty state, countdown service binding, and the animated action bar.

Three references in the activity are stale. The lazy emptyState builds an EmptyStateView from binding.viewEmpty. The ServiceConnection's onServiceConnected casts the IBinder to CountDownService.LocalBinder. The selection-change handler animates binding.btnActionContainer. The generated binding now probably exposes these views as emptyView and actionContainer, and the service's nested binder is probably ServiceBinder. That means the layout ids and the service's nested binder class were renamed and this file was not updated. The fix is to point at the current names rather than rename anything back, because the activity is the only consumer I'm touching.

Behaviour should stay the same. getService(), setInForeground(true) and observeCountdown() still run in that order after the cast, and the shimmer view passed to EmptyStateView does not change. I still need to check that ServiceBinder really exposes getService() and that no other screen uses the old ids. A simple test is that the build succeeds, plus a manual check that selecting items animates the action container and that the countdown updates once the service binds.